The warning dialogs in the volume task dialogs fetch their message text with a bare literal `1` as the severity argument to `getUMIMessage`. Readers can't tell what that number means. The severity should be stated by name so the intent is clear and stays consistent across dialogs.

In the snapshot volume dialog, when the mirror option is selected but no plex has been chosen, the code shows a `VOptionPane` warning. The text comes from `VxVmCommon.resource.getUMIMessage("VolumeSnapshotDialog_ERROR_ID", 1)`. The pane type is already named as `VOptionPane.WARNING_MESSAGE`, but the severity handed to the resource lookup is the unexplained literal `1`. I plan to use the named constant `VLocalizedResource.WARNING` from `vrts.util.resource`, which means adding an import. I'm assuming that constant equals 1, so nothing the user sees changes. That assumption is worth confirming in the class itself.

The same literal shows up in many sibling dialogs: snapclear, snapstart, add log, add mirror, add volume, select disk, select volume, volume move, and change layout. I'll replace it the same way in each, so no file keeps a stray magic number. There's no new logic here. A test only needs to check that these validation paths still return early and show the same localized warning text as before.